ScrollableSemanticsNode is declared against an interface with the unclear name fd6 instead of Compose's semantics node interface. Its role is hard to see, and the framework may not treat it as a semantics contributor. It should be clearly typed as a semantics modifier node, so scroll semantics are picked up as intended.

ScrollableSemanticsNode extends Modifier.Node and holds scroll semantics state: a ScrollAxisRange, a ScrollToIndexFunction and a Function0 provider. It also imports SemanticsPropertyReceiver, so it probably writes semantics properties. Yet its only interface is fd6, a name that says nothing about its purpose. I intend to make the node implement androidx.compose.ui.node.SemanticsModifierNode and add that import. That states the contract plainly and lets the node system find the node when it collects semantics. I prefer that to keeping the unclear interface or wrapping it in an adapter.

I need to check that the node's semantics method matches the signature SemanticsModifierNode expects, probably applySemantics on a SemanticsPropertyReceiver. Any other place that refers to fd6, or casts to it, needs a look too, and so does the code in the module that depends on it. A test should attach the modifier and assert that the scroll axis range and scroll-to-index action appear in the semantics tree.